The exclusive themes grid adapter builds its cells with a hand-wrapped binding. It then looks up the thumbnail image by ID with a non-null assertion every time a cell is bound. This defeats the point of keeping a binding in the view holder and keeps a stray generic binding type around. Cells should instead use a typed binding for the exclusive item layout, with the thumbnail exposed as a field.

Right now onCreateViewHolder wraps an inflated item_exclusive_theme view in ThemeItemBinding. onBindViewHolder then calls binding.root.findViewById<ImageView>(R.id.themeImage)!! on every bind before passing the result to AppUtils.loadImage. The view holder says it keeps the binding "so onBindViewHolder can reach the item views directly", but the binding exposes nothing except root, so the lookup is repeated on each bind. I'm introducing LayoutExclusiveItemBinding with the usual inflate(inflater, parent, attachToParent) factory. It resolves themeImage once, at construction. That is better than caching the view in the holder, because the binding stays the one place that knows the layout's IDs.

The inflate call still passes parent with attachToRoot false, as the existing comment requires, since RecyclerView attaches the view itself. A missing themeImage now fails at inflation instead of at first bind. ThemeViewHolder has to switch to the new binding type. Other users of ThemeItemBinding probably need a look before it can go. A test should check that a created holder's binding.themeImage is the view with ID themeImage, and that binding still loads the item's thumbUrl into it.